Feed posts carry a list of links alongside their text, and the post's row turns each link that appears in the text into a tappable link. Nothing guarantees what happens when the list names a link the text does not contain. The row could fail to render or place a link over the wrong characters. Such a post should still show normally, with no link placed in its text. That outcome should be locked in.

In the feed, the adapter for featured posts builds each row's `dynamic_detail_content` text from the post. It probably walks `commentResolveUrl`, finds each entry's `show_url` in the text and places a `UrlSpan` over it. The risky case is a `show_url` that is not in the text at all. A search like `indexOf` then gives -1, and a span set from that position would either throw or land on the wrong characters. The adapter code is not changing, so the current handling is what I want to pin down, and I should confirm it really skips unmatched links rather than relying on luck. If the test fails, the adapter is where the fix goes.

I add a test to `SocialTabsTest` that reuses its existing helpers. It opens `MainTabsActivity` on `TAB_DYNAMIC` and takes the featured posts fragment. It picks a post from the adapter and appends a `UrlBean` to its `commentResolveUrl`, parsed from JSON with a `show_url` the post text does not hold. Then it asks the adapter for a fresh row view. Mutating the loaded post's list directly is simpler than building a new fixture feed. The test checks two things: `getView` returns without throwing, and the content text, read as `Spanned`, holds zero `UrlSpan` spans across its full length. That covers both the crash and the misplaced-link failure. Assuming the text is `Spanned` depends on the adapter always setting a spannable.